When someone taps the splash screen ad, the app lands on the main screen, but the ad's own page never opens. The main screen should open the ad's detail page, with its title and url, on top of itself. A tapped ad then goes where the user expects instead of being ignored.

At the moment MainActivity.initData is empty, so whatever extras the launching intent carries are ignored. From the test that goes with this, the splash screen probably starts MainActivity with a "title" and a "url" when its ad image is tapped. Main never reads them, so the tap only lands on the home screen. Main still needs to open first, underneath, so that backing out of the ad page returns there rather than leaving the app.

In initData I'll check whether the intent has a "url" extra. If it does, I start HomeAdDetailsActivity and copy the whole incoming extras bundle across with putExtras, so that "title" and "url" arrive under the same keys. That saves naming each key again. A plain launch has no "url", so it opens nothing extra. The test should tap the splash ad, follow the chain into MainActivity and then the details page, and check that the title is 活动详情 and that the url ends with /files/activity.html.